The site chooser list row has fallen out of step with the data it displays. The sync-state enum now has two more states, DownloadWithPendingSync and Offline, that the row's state handling does not cover. The per-site task counts also arrive with different field names. The row should build and run again. For the two new states it should keep the plain reset look, with no icon and no strip. Open, urgent and past-due counts should display exactly as before.

The state binding in this row is a `when` over `SiteChooserState`. DownloadActive shows `siteSyncingProgressSpinner`, and the other branches set their own icon or strip after the row is reset. The enum now also has `DownloadWithPendingSync` and `Offline`, so the `when` is no longer exhaustive. The simplest right behaviour for both is to leave the reset appearance alone. I will give them one shared empty branch with a short comment, so they are handled on purpose rather than by accident. I am not adding an `else`, because a later new state should still fail to compile here until someone decides how it looks.

The counts binding reads `siteInfo.openUrgent`, `siteInfo.pastDue` and `openTasks.urgentCount`. The site info value now exposes its halves as `first` and `second`, which are probably pair-like components. The urgent tally inside the first half is now called `emergency`. I will switch to those names and add a comment saying which half is which, because `first` and `second` say nothing on their own. The 99 cap, the "99+" text, and the zero-count inactive colour and disabled filter stay as they are. The model's visibility flags were renamed in step, and its loader-facing aliases need a check for callers. A test should bind each `SiteChooserState` and confirm that the two new states show no icon and no strip. It should also bind counts of 0, 42, 99 and 150 and confirm the texts, colours and filters for both the open and urgent counts.